The settings list test covers only the streaming-quality screen. Nothing checks that the learning settings entry, opened from the same "other" settings list, reaches its screen. Nothing checks that the screen shows labelled controls for sound effects, volume and vibration, or that turning sound effects off disables the volume bar. A regression in any of these would go unnoticed. I want the existing settings-list test extended so that it walks into learning settings from the list and confirms the labels read 効果音, 音量 and バイブレーション. It should also confirm that the volume control follows the sound-effect switch.

Today theChosenStreamingQualityIsKept builds AccountInfoListActivity with the OTHER list type. It waits until a RecyclerView row whose texts contain "ストリーミング動画の画質" appears, taps it, and takes the next started activity's intent. It then drives StreamingQualityActivity to check that the chosen quality is still checked when the screen reopens. The row lookup is written inline for that one label, with a lateinit row captured inside idleUntil.

The learning settings entry lives in the same list, so the cheapest way to cover it is to reuse that lookup. I'll lift the find, tap and read-intent steps into a local function, open(name), inside the test. The streaming case and the new learning case then share it. A separate test would have to sign up and build the list again for no gain. A local function also keeps access to `settings` and `list` without widening the class. For the label, I'd rather not hardcode the learning settings row text. AccountInfoRowTypeV2.LearningSettings.getDisplayText(settings) gives the same string the list renders, so a copy change won't break the lookup. Because open reads shadowOf(settings).nextStartedActivity, each call consumes one started intent. The streaming intent is taken first and the learning one later, so the order stays correct.

Once LearningSettingsActivity is built from that intent, I want to pin down three things. First, the three label TextViews, learning_settings_se_label, learning_settings_volume_label and learning_settings_vibration_label, read 効果音, 音量 and バイブレーション in that order. I'll read them through AppUnderTest.shown, which probably waits for each view to be displayed. Second, the volume control learning_settings_se_volume is enabled at first. I'm assuming sound effects default to on, and I'll wait for that with idleUntil because the stored setting likely loads asynchronously. Third, tapping learning_settings_se_sw disables the volume control. I'll check that with a plain assertFalse, which means adding that import next to the existing assertions.

One edge case is the row search itself. It only scans attached children of the RecyclerView. If the learning settings row were off-screen under Robolectric's layout, the search would never find it, so I'll need to look at where it sits in the OTHER list. Another is whether the tap toggles the switch synchronously. If disabling the volume happens after a coroutine or a stored write, the immediate assertFalse would be flaky and would need idleUntil too. I'll check how the activity wires the switch.

No production code needs changing for this. The new imports are AccountInfoRowTypeV2, LearningSettingsActivity and assertFalse. I'll extend the test's doc comment so it mentions that the learning settings' switches and volume bar are named and checked from the same list.